The network interfaces in app.network still declare their results as `cp.r_2`. Their Retrofit annotations are imported from `http.*`. These types are unclear and do not line up with the RxJava and Retrofit libraries the rest of the app uses. The API layer should return standard RxJava single-value streams so callers can compose them normally.

`VideoApi` extends `VideoApiClient` and adds two methods. `searchVideos` returns `r_2<BrightcoveVideos>`, and `getVideosPage` returns a star-projected `r_2<*>`. Its KDoc also names `r_2`. Because `VideoApi` inherits from `VideoApiClient`, I don't want to switch one interface without the other. The same `r_2` type, with annotations from `http.*`, also appears in `ScoresService`, `TvScheduleService`, `ConcurrencyApi` and `NesnStreamApi`, and `r_2` alone appears in `WatchLandingApi`. The clean fix is to move them all together to `io.reactivex.Single` and `retrofit2.http.*`, rather than add a wrapper or adapter around `r_2`.

In this file I swap the import, the two return types and the KDoc wording. `getVideosPage` stays star-projected, as `Single<*>`, so I'm not fixing its response type now. Implementations of `VideoApi` and every subscriber probably need a look, so I need to confirm they import `Single` and no longer reference `r_2`. A test should show that these methods compile as `Single` and emit the decoded `BrightcoveVideos`.